Search results can carry a matched user or a short drama (playlet), but the search response item only exposes goods and POI payloads. User and playlet results therefore cannot be rendered from the response. Let a search response item carry a user or a playlet alongside the existing kinds.

The response item currently extends TimelineItemResp and holds a DataPOISimpleResp, exposed through getter and setter, plus whatever goods data it already has. It has nowhere to keep a user or a short drama. The person-search row view already binds a userResp (nickname, introduction, live room), so the data needs a home on the item. I'll add two nullable fields with plain getters and setters, following the poiResp pattern. The user field uses DataLogin, which the row view probably already consumes. The playlet field uses DataMultimediaPlayLetBean. I'm not building a generic payload or a subclass per type, because the class already uses one field per result kind.

Only one of these fields is probably set for a given result type, so callers must null-check by type. The field names likely have to match the server JSON keys (userResp, multimediaResp), and the deserializer config still needs a look. A test should parse a user result and a playlet result and check that each field fills while the others stay null.